The comments on the license definitions refer to fields by names that License does not use, such as sourceRef, processedText, sourceFilesUrlList, seeAlso and licenseText. Each comment should name the real parameter it describes (url, text, otherUrls), so readers aren't misled about the License API.

In MS_VISUAL_STUDIO_2017_TOOLS, the comment above url calls it sourceRef, the one above text calls it processedText, and the one above otherUrls calls it sourceFilesUrlList. The arguments themselves are already named url, text and otherUrls. The comments probably come from some other naming scheme. Either way, they now point readers at parameters that don't exist. I'll reword each comment to use the parameter name it sits above and keep the rest of the wording. Renaming the parameters to match the comments would be the wrong way round, because the code compiles against url, text and otherUrls.

The same stale names show up in prose across other license files, so I'll fix those in the same pass. That covers processedText in MS_VISUAL_STUDIO_CODE and seeAlso, licenseText, originUrls and similar in the KDoc and inline notes. Some of those notes still mention names like referenceUrl or sourceFilesUrlList, and I'd still need to check each of those against the real call. There is no behaviour change and no string literal is touched, so no new test is needed. The existing tests that compare the stored text exactly should keep passing.